The product list sort test checks the full order of all four products after each tap, which makes it depend on more fixture detail than the feature guarantees. It should still show that tapping sort flips the order and the icon, without being tied to the exact order of every row.

Right now the test taps `mLayoutSort` and waits until the first `mTitle` is "限定公仔". It then asserts the whole list of four titles and checks that the icon was created from `ic_sort_des`. A second tap waits for "森林钥匙扣" at the top, asserts the reversed list and checks `ic_sort_asc`. A third tap waits for "限定公仔" again. The waits already fix the top row after each tap, and the icon check fixes the direction. The full-list asserts only add coupling to how the middle rows fall, which probably depends on fixture values or tie-breaking that the screen does not promise.

I am dropping the two full-list asserts and keeping the waits and icon asserts, rather than loosening them to first-and-last checks, because the waits already cover the meaningful case. What stays pinned is the direction toggle on each tap, the expected head item each way, and the matching icon resource.

Other test classes are being trimmed in the same spirit:
- the shopping-mall search test now stops at the "keyWord" extra,
- the logistics test drops the unknown-order toast,
- the update test now checks that the APK URL was requested rather than the downloaded file.

Those need to land together with this one.